Sending pictures with chat texts has no end-to-end coverage. I want tests showing that a photo or a gallery pick reaches the server whole over TCP and UDP, even when a packet is dropped. They should also show that the text bubble displays the picture once delivered and that repeated upload failures fall back to the upload button. Attachment regressions otherwise go unnoticed.

ScreensTest has two private static helpers that walk a view tree. withText returns the first TextView whose text matches, and texts concatenates every TextView's text, one per line. The new attachment tests need the same thing. For example, they wait until the chat window's text contains the delivered status string. Copying the helpers into a second class would let the two copies drift, so I'll drop the private modifier and leave them package-private. The attachment test lives in the same package and can then call ScreensTest.texts directly. Making them public, or moving them into TestSupport, would also work, but package scope is the smallest change that does the job.

The helpers' behaviour stays as it is. Other parts of the work go elsewhere. The photo intent moves to a FileProvider URI. The test reset clears FileProvider's cached roots. The transfer view listens for percentage broadcasts. Delivery triggers sendAttachments.